When the feedback list in the "my feedback" screen is reloaded, either by pull-to-refresh or by the reload that runs after submitting a satisfaction rating, the list's data is emptied but the visible list is not told. It can keep showing stale rows or get out of sync with its data. The screen should stay consistent while the reload is in flight.

Both reload paths in MyFeedBackFragment call feedBackList.clear(), reset offset to 0, and ask MyFeedBackPresenter to loadMyFeedBack again. The comment notes that showFeedBacks appends, so clearing is needed to avoid duplicate rows. But clearing the backing list without notifying feedBackAdapter leaves the adapter believing the old item count is still valid until the presenter's response arrives. If the view scrolls or rebinds in that gap, it can index into an empty list, which can show inconsistent rows or crash. If the request fails, the old rows stay on screen even though the data behind them is gone.

The simplest fix is to call feedBackAdapter.notifyDataSetChanged() right after each clear(), so the view empties at the same moment the data does. Both the refresh lambda and the post-rating reload need this. A test should drive a refresh and check that the adapter reports zero items before the presenter responds. It should also check that, after the load, the list holds only one page and no duplicates.